At high latitudes the lunar day count and its start time go wrong. When the moon stays below the horizon for several days, or rises twice in one day, moonrises are skipped or misplaced. The count should advance at every real moonrise, however long the moon stays down.

In SolarTerms, the code finds the moon's rise time. If that rise is earlier than the time of day of d, it jumps one day ahead (jd += 1) and looks again. If the rise time is then above 24, meaning no rise that day, it moves forward only once. Two cases break this. In a polar stretch the moon can stay down for more than one day, so a single step still lands on a day with no rise. And moving straight to the next day skips a second rise on day d itself. So I reset to jd = d and search again from there, then loop with while (rise > 24) until a rise is found. The loop probably ends in practice because the moon always rises again within a few days.

The test uses Tromsø, latitude 69.6496, with offset -120. On 2027-05-20 it checks lunar day 8 and a start on 18 May between 21:47 and 21:57. On 2027-06-01 it checks day 15 with a start between 00:50 and 01:00.